Several Robolectric tests check that an image view ends up showing a picture loaded from the server rather than its placeholder drawable: the driver picture in trip history, the truck picture in trip details, and the driver profile on the home screen. Each test writes the same polling check inline as an anonymous callable, and the copies already disagree, since only one guards against the view having no drawable yet. The check should be written once and read the same everywhere, with the null case handled consistently.

Right now each test passes waitFor an anonymous Callable<Boolean>. The callable takes the ImageView's drawable and compares shadowOf(drawable).getCreatedFromResId() with a placeholder: R.drawable.ic_launcher in the history list row, R.drawable.logo_white for the truck in trip details, and R.drawable.logo on the home screen. Only the history-row version checks for a null drawable first. The other two call shadowOf on whatever getDrawable returns. So if a view has no drawable during a poll, for example between clearing the placeholder and setting the downloaded image, those tests could throw instead of just returning false and polling again. Whether waitFor retries on an exception still needs a look, but the copies behaving differently is a problem either way.

I'll add a static factory to AppTest, next to the existing toast callable factory, that takes the ImageView and the placeholder resource id and returns the callable. It will include the null guard, so every caller treats "no drawable yet" as "not replaced yet". I considered keeping a helper that only compares drawables. I'm not doing that because the tests would still need an anonymous class around it to fit waitFor's Callable parameter. Passing the view itself, not a drawable read once up front, matters here: the drawable has to be read fresh on every poll.

Then the three call sites shrink to a single waitFor call, and the explanatory comment stays above each one. The local variables no longer need to be final. HistoryTest and HomeTest drop their Drawable import, and AppTest gains imports for Drawable and ImageView. The assertions in these tests stay the same; only the polling condition moves into the shared helper.